Shared utility APIs have moved and been reshaped. The function observer now lives in the event package, and LanguageManager reports the current language through a call instead of a property. The TorteTro fragment still uses the old forms and no longer compiles. It needs updating to the current APIs, with no change in behaviour.

The fragment imports FunctionObserver from the observer package. It reads LanguageManager.currentLanguage as a property in two places. One is the exhaustive when that hides headerTitleText for Korean. The other is resolveSpanCount, which returns 10 for KO and JP and 20 for EN. Both old forms are gone from the shared modules, so the build fails here. In the other callers being migrated, the observer now lives at event.EventObserver and the language is read through LanguageManager.currentLanguage().

I alias event.EventObserver back to FunctionObserver at import time. That keeps every use site in the fragment unchanged and matches how the auth activity handles the same move. Renaming the type everywhere would mean touching far more lines for no gain. For the language, I only switch the property read to a call. The Language enum and its KO/EN/JP cases stay as they are, so both when expressions remain exhaustive. The intended compile-time guard against unhandled languages keeps working. A test should check that the header visibility and span count per language match what they were before.